A false-positive undefined-variable warning appears after guards like `if (!isset($alpha) || !isset($bravo)) return 0;`. Past that guard both variables are defined. The inspection still flags `$alpha + $bravo`. A failed `||` means every operand failed, and a failed `&&` means at least one operand failed. The condition analysis should honour this on the false branch, so that common early-return guards stop producing spurious warnings.

Today the condition analyzer takes both operands of an `&&` or `||` under the same outcome flag. It then combines them the same way whatever the outcome is. The three-argument `and(left, right, conditionResult)` and `or(left, right, conditionResult)` defaults ignore `conditionResult` and call the two-argument versions. The comments say the combining is left entirely to the subclass. So when `!isset($a) || !isset($b)` is taken as false, the two per-operand facts ("$a is set", "$b is set") are joined with or(). The result is only "$a or $b is set", and neither variable counts as defined. By De Morgan, a false `||` means both operands are false, which calls for and(). A false `&&` means only one operand is false, which calls for or().

I'll make the three-argument defaults choose between and() and or() based on `conditionResult`, so subclasses get correct behaviour without overriding. Subclasses that already override these probably still need a look to check they don't double-swap. The parallel analyzer in the other file combines with and()/or() directly rather than through a result-aware hook, so it needs the same switch on `result` there. Both sets of comments should describe the new rule. The test should pin down the reported case: after the failed `||` of two `isset` negations, `$alpha + $bravo` raises no undefined-variable warning.